The For Me tabs screen reacts to tab selection through a shared, integer-keyed UI update class that also serves unrelated screens. That makes the tab behaviour hard to read and ties this screen to unrelated classes. The tab selection behaviour should stay exactly the same, but live in its own class.

Today ForMeTabsFragment builds its TabSelectedAdapter around new UiUpdater(this, 9). UiUpdater is a switch over a kind number, so what "9" does is only visible by finding that case among many others. Those other cases name classes from other screens, which this fragment should not depend on. LaunchActivity's kind 14 is getting the same treatment, becoming FinishOnBack. So I am moving kind 9's body, probably unchanged, into a dedicated ForMeTabChipSync that takes the fragment. I am not adding another kind or changing UiUpdater's dispatch, since that would keep the opaque number.

The adapter's second argument, 1, stays. So does the pattern of keeping the same adapter instance in pageChangeCallback, so that onDestroyView removes exactly that listener. The import changes from UiUpdater to the new class. I still need to check whether case 9 is used anywhere else before dropping it from UiUpdater. A test should select each tab and confirm that the UI updates as it did before. It should also confirm that the listener is removed when the view is destroyed.